Every interstitial load path in the ads manager builds its own ad request inline, and the app-open load copies the class's request into a throwaway local first. Nearly identical construction sits in about ten places, so changing how requests are configured means editing each one and hoping none is missed. All ad loads should take their request from the single source the class already exposes, so every format is guaranteed to ask the ad network in the same way. What is shown to users, and when, must stay exactly as it is.

Right now each interstitial loader in AdsManager declares a local `adRequest` built with `AdRequest.Builder().build()` just before calling `InterstitialAd.load`. That covers the Quran-screen load, the several main-interstitial loads gated by `AdConfig.isIntersitialADShown` and the Quran counter check, the splash interstitial, the preload path guarded by `mPreLoadInterstitialAd == null`, and the first-session load that sets `firstSessionAdState` to `AD_REQUESTED`. The app-open splash path refers to the class-level `adRequest`, copies it into a local `request`, and passes that to `AppOpenAd.load` only when `QuranApplication.checkConnection` succeeds. So the class already has one request source, but most loaders shadow it with a local of the same name and never touch it.

This is plain duplication. The locals build the same default request the class member presumably provides, so they add nothing. The cost is upkeep. Any future change to request configuration has to be copied into every loader, and a single missed site would quietly send a different request for one placement. That kind of drift is hard to notice because nothing fails.

I'll drop the local declarations and let each call use the member `adRequest`. Since the locals shadow that name, removing them needs no edits to the call arguments. The `InterstitialAd.load` calls already pass `adRequest`. For the app-open path I'll pass `adRequest` straight to `AppOpenAd.load` and remove the `request` alias, which only renamed the member. I could instead add a small helper that builds the request and call it at each site, but that just creates a second source next to the one the class already has. In AppOpenManagerUpdated I'll make the same simplifications. Its getter becomes an expression body returning `AdRequest.Builder().build()`, and its `request` alias goes away, so both classes read the same way.

One thing I still need to check is how AdsManager's `adRequest` is defined. If it is a getter like the one in AppOpenManagerUpdated, every load still gets a freshly built request, just as the locals gave, and behavior does not change at all. If it is a stored property built once, all loads share one instance. The SDK's request object is built up front and treated as read-only, so reusing it for later loads is probably fine, but I want to confirm the definition rather than assume. I also need to check that no caller relied on local-only configuration. From what is in AdsManager's loaders, none of the locals added anything beyond a plain build, including the first-session one, which only differed by an explicit type annotation. The loading dialogs, the connection check, and the callback handling stay untouched.

The build itself catches most mistakes here. A missed reference or a stray leftover local will fail to compile or stand out in review. A useful test would stub the ad loaders and check that each entry point, from the splash, main, Quran, preload and first-session interstitials to the app-open splash, passes a request equal to a default-built one. It should also check that the dialog dismissal and listener notification in the callbacks still happen as before for both loaded and failed outcomes.